CarAdapter still loads its car image through an `ImageLoader` type, and `RequestOptions` has no import, so the class does not compile. The other adapters are being moved to Glide. This one should load the same way, keeping the error drawable and the target view, so the module builds again.

In `convert`, CarAdapter takes an int from `cartoonIdMapper.getAnimFrameCount` for the car's cartoon id. It boxes that int into an Integer model and chains `ImageLoader.with(context)`, `.load`, `.apply(new RequestOptions().error(...))` and `.into` the `ForegroundImageView`. The file imports neither `ImageLoader` nor `RequestOptions`. The sibling adapters (VoiceEffectAdapter, CoverAdapter, BackgroundAdapter, ActorAdapter, VideoAdapter2) are switching to `Glide.with` with `com.bumptech.glide.request.RequestOptions`, and their call chains keep the same shape, except that VideoAdapter2 also renames `applyDefaultOptions` to `applyDefaultRequestOptions`.

So the smallest fix is the same here: swap the entry point to `Glide.with(context)` and add the two Glide imports. The rest of the chain already matches Glide's API: `load(Integer)`, `apply(RequestOptions)` with an error Drawable, and `into(ImageView)`. It needs no change. I won't write a separate wrapper type, because every other adapter calls Glide directly. A quick check should confirm that the class compiles. A row should still show the error drawable when the load fails.